The family tracker screen drives its map through calls with unclear one-letter names, such as `mMap.i().b(false)`, `mMap.j(...)`, `marker.b()` and `CameraUpdateFactory.d()`. Its info window adapter also overrides methods named `a` and `b`. None of these match the Maps SDK's public API, so the screen is hard to read and probably does not build against the library. The network call to the tracking endpoint may also need to match the request utility's current API. I want the screen to use the real, readable API names and to behave exactly as it does now.

This activity sets up a `GoogleMap` in two steps. It first installs an info window adapter that returns null from both methods. It then turns off two UI settings and the my-location layer, registers itself as the marker click listener, and zooms to a default point at zoom 3. Last, it installs a second adapter. That adapter's `b` method reads the marker's snippet, parses it as an index and builds a view from `familyTrackingInfoList`. When members are drawn, each branch moves the camera to the member at zoom 15, then zooms in, then animates to zoom 15 over 2000 ms. The refresh path clears the map before it sends the request.

The trouble is that many map calls use a name like `i()`, `j()`, `e()`, `f()`, `g()` or `m()`, and those are not what `GoogleMap`, `UiSettings`, `Marker` or `CameraUpdateFactory` expose. It is unclear how the code came to use them. The fix is to map each one to the real method, and the surrounding code and its comments say which one is meant. The adapter method that reads the snippet and returns the custom view must be `getInfoWindow`, and the one that always returns null is `getInfoContents`. `marker.b()` is what gets parsed as the index and passed to `.snippet(...)`, so it is `getSnippet()`. `marker.a()` feeds `.position(...)`, so it is `getPosition()`. The `.j()` after `addMarker` is `showInfoWindow()`. A one-argument `e(update)` becomes `animateCamera`, and the three-argument `f(update, 2000, null)` is the duration overload of `animateCamera`. `j(update)` becomes `moveCamera`. `CameraUpdateFactory.d()` is `zoomIn()` and `e(15)` is `zoomTo(15)`. `mMap.g()` before a refresh is `clear()`. The `i().b(false)`, `i().c(false)` and `m(false)` sequence becomes `getUiSettings().setMapToolbarEnabled(false)`, `setMyLocationButtonEnabled(false)` and `setMyLocationEnabled(false)`.

I am working out this mapping once and applying it the same way in the trip detail and traffic screens that share these patterns. That way the adapter and UI-settings lines read identically everywhere. The alternative would be a local wrapper that hides the odd names, and that would only keep the confusion alive. Calling the SDK names directly is simpler and is what the library actually offers.

The request call also changes, from `requestutility.sendRequest` to `requestSimple`, with the same arguments: the URL, null, params, false and the callback. I still need to confirm that the request utility has a method with that exact signature and the same meaning. Other screens are also moving imports, from `callback` to `callbacks` and from `polyline` to `geo`, so I should check that this file's imports resolve too.

I want no change in behaviour. Both camera branches stay identical, and so does the zoom-in followed by the 2000 ms zoom to 15. The bounds animation still runs only under the existing `familyTrackingInfoList.size() < 1` check. The my-location layer stays disabled, the map is still cleared only when `mMap` is non-null, and `onMarkerClick` still returns true.

A test should check that the file compiles against the Maps SDK. With a mocked `GoogleMap`, it should also pin down the call order: `moveCamera`, then `animateCamera(zoomIn)`, then the 2000 ms `animateCamera(zoomTo(15))`. It should confirm that the info window adapter resolves a member from a numeric snippet, that a marker click adds a marker with the same snippet and position and calls `showInfoWindow`, and that `clear()` runs before the tracking request is sent.